The test accounts on the fake server now use longer passwords such as "secret01", probably to fit a password-length rule. The repository server tests still sign in with the old seven-character passwords. They should use the current credentials so they keep exercising real log-in and reset behaviour.

The reset test logs in with "secret2" after the reset and expects an ErrorResult. That was probably the account's earlier password, so the check shows the old password stops working. If I leave it alone, the assertion still passes, but only because "secret2" was never valid, and the test would no longer prove anything. I'm changing it to "secret02" so it again names the password that existed before the reset. The following login with "n3w-pass" still has to succeed, and the second reset with the same code still has to fail.

The device-limit test builds one LoginRequest for "09120000001" with "secret1" and repeats it three times before expecting "device_limit_exceeded:". With the old password, all three logins would fail and the limit would never be reached. That one becomes "secret01". The same swap is already in the sign-in helpers in PlayerRouteTest and NotificationsAndTicketsTest. I still need to confirm that the server state seeds exactly these values for both users.